Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView and so on. Since findViewById became generic, those casts are redundant. Lint flags them, and they clutter setup code such as HomeActivity's button wiring and native-ad inflation. The lookups should read as plain findViewById calls, with the target type inferred from the variable or field. Behaviour must stay exactly as it is: the same views are found, with the same listeners, sizing and ad handling.

In HomeActivity, both inflateAd and the setup code that follows loadNativeAd fetch views with casts. contentAdView is cast to LinearLayout. The six native-ad pieces (icon, title, body, media, social context, call to action) are cast on lookups through adContainer. collegeButton, rateButton, albumButton, pipButton and magazineButton are cast to ImageView, and recyclerView to RecyclerView. Each cast repeats the type already declared on the left-hand side, because findViewById now returns a type parameter that Java infers from the assignment target. The casts add nothing and are what the lint warning points at.

I can simply drop the casts wherever the result is assigned to a typed local or field. Inference then gives the same static type, and the runtime check moves into the implicit cast the compiler inserts, so a wrong layout type still fails the same way. One cast needs to stay. The LayoutInflater.inflate result assigned to adContainer returns a plain View, not a generic type, so the cast to LinearLayout is required there. I leave it alone along with the attach-false argument. The nativeAdMedia lookup of MediaView also works by inference, since it is an ordinary View subclass. I am not changing the order of calls either. loadNativeAd still runs before the buttons are looked up, and contentAdView.addView still adds the inflated unit on every load callback. Both are outside the scope of a cast cleanup.

The same sweep has to go through the other classes so the project is consistent: TextActivity's toolbar and control layouts, MoreAppsFragment, and the view holders in MoreAppsAdapter, AppListAdapter, ColorAdapter2, FrameAdapter2 and StickerAdapter. One edge case is a lookup whose result is used directly in an expression rather than assigned. In AlbumActvity the tvAlbumEmpty lookup only calls setVisibility, so the TextView cast can go entirely and findViewById's result is used as a View. That leaves the TextView import unused, so it should be removed too. Where a result feeds something that needs a specific type without a typed target, inference would fall back to View and break compilation, so those spots still need a look as I go.

This does depend on the compile SDK and support library being new enough to provide the generic findViewById signature. If they are not, nothing here compiles, so I should confirm the build configuration first rather than assume it.

There is no behaviour to test in the usual sense. The meaningful check is that the project compiles with no unchecked or ambiguous-type errors and that lint no longer reports redundant casts. A quick smoke run of HomeActivity should show the five square buttons responding to clicks, the horizontal recycler populating, and a native ad inflating into ad_container. TextActivity and the album screen, including its empty state, should show their views as before.